When a permission request is interrupted, the system calls back with empty permissions and results arrays. The listener then gets nothing useful and no permission is reported as refused. An interrupted request should report the requested permissions as refused, so callers never treat it as granted.

Right now onRequestPermissionsResult loops over the permissions array it receives and fills all and refused from it. For an out-of-range grant index it already assumes PERMISSION_DENIED. When the request is interrupted, both arrays come back empty, so the loop never runs. The callback then sees no refused entries, which is wrong because nothing was granted. The fragment remembers the listener, not the names it asked for, so it has nothing to fall back on.

I'll store the requested array in requestPermissions. In the result handler, if the incoming permissions are empty and I have a stored array, I loop over the stored one. The existing guard on grantResults.length then marks each entry as denied, with the usual rationale check, and no extra logic is needed. A test should drive an interrupted CAMERA request with two empty arrays. It should assert that ok is not set and that refused[0] is CAMERA.